When the channel menu opens from the home feed, it jumps to the travel channel, and that channel's hint can appear over the menu. The hint covers the menu buttons that tests and users tap. The menu should open with no hint over it, and tests should fail if one appears.

Two tests, ListHostTest and ClipFragmentTest, open the channel menu with the same steps. They wait up to 60 for a ChannelFragment, settle, tap layout_btn_header_menu, then wait for isMenuMode. Neither checks that the menu is actually usable. The jump to the travel channel builds a page while the menu opens, and that page probably does not take cover mode yet, so it counts as shown and puts its hint on top. The fix on the adapter side is to make the page follow the frozen pager. I also want the tests to guard against this coming back.

I am moving those steps into one helper in StartedAppTest, openChannelMenu, so both tests share them. The helper also asserts with assertFalse that layout_hint_view is not shown. Putting the check in the shared helper means every test that opens the menu through it pins this behaviour, and none of them can skip it.